The boolean parameter of setWebViewContent in the structured subjective question fragment is named onlyDoctxt. The name says nothing about what it controls, which is whether answer visibility is reset from the saved backup. Rename it so its meaning is clear and matches the parallel note fragment.

Right now setWebViewContent takes a flag called onlyDoctxt. The only thing it does is decide whether MainActivity.hideAnswer gets reset to MainActivity.hideAnswerBACKUP before the content loads. When the flag is false, the reset happens. When it is true, the current hideAnswer is kept. The name suggests something about document text and hides that effect. The comment says every caller passes false. The note fragment's version of the same method calls this flag withBackUp, which reads backwards from its behaviour. Naming both keepHideAnswer states plainly that true keeps the current value and false restores the backup.

This is only a rename. The parameter is positional, so callers need no change, and the condition keeps the same logic. Behaviour stays identical, including the override of the bookmark-mode "true" set in onCreateView. There is no new logic to test. A build check is enough, and maybe I should confirm that no Javadoc or comment elsewhere still refers to the old name.